The design system's Tokens entry point exposes colours, typography, shapes, borders, opacity and paddings, but nothing for component sizes or icon sizes. The new profile screens (app permissions, account) need a standard component size and a standard medium icon size, and without tokens they would hard-code dp values. I want both reachable from Tokens, as Tokens.sizing and Tokens.iconSizes, with values taken from the style dictionary scale, so the screens stay consistent with the rest of the system.

Today every property on Tokens is a @Composable getter that reads a CompositionLocal, for example paddings returns localTokensPaddings.current, and the colour palettes have separate light and dark locals. I could follow that pattern for sizes: add a local, provide it in the theme and read it through a composable getter. But a component size or icon size does not depend on the light or dark palette or on anything else the theme supplies. So I'd rather hold plain values built once from StyleDictionaryScale. That avoids extra wiring in the theme provider, and the values can also be read outside composition. The new holder types, TokensSizing with s4 and TokensIconSizes with iconSizeMDp, sit in the generic theme package beside TokensPaddings, and I import them along with the style dictionary scale.

For now both entries take StyleDictionaryScale.scaleSpacing3, because that scale is the only source I need. If the two should diverge later, only these initialisers change. Because the values live on the object, they are fixed for the whole app and ignore the theme; that is the intended behaviour. I still need to check that the screens reading Tokens.sizing.s4 and Tokens.iconSizes.iconSizeMDp compile against these names. A small unit test should check that each token equals StyleDictionaryScale.scaleSpacing3, so an accidental change to the scale mapping shows up.